The OfflineModule DAO factories in com.wellera.pandautils.di, such as the one for FileFolderDao, are typed against unclear names (c_2, g_2, f_2 from a ws package) instead of the dependency-injection library's own factory, provider and precondition types. That makes the code hard to read. It is also hard to check against the rest of the DI setup. The factories should refer to the library's types directly, and their behaviour should stay the same.

Right now OfflineModule_ProvideFileFolderDaoFactory implements c_2<FileFolderDao> and keeps the OfflineDatabase source in a g_2<OfflineDatabase> field. Its static provideFileFolderDao passes the module's return value through f_2.d. The sibling factories for GroupDao, LockInfoDao and GradesDao have the same shape, while those for QuizDao and ModuleNameDao use raw c_2 and g_2 and cast their results. These roles plainly correspond to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. The cryptic names hide that, and a reader has to guess what f_2.d guarantees.

I'm replacing the three ws imports with the dagger.internal ones. The implemented interface, the field type and the create/constructor parameter types change to match, and the static method calls checkNotNullFromProvides. The comment that mentions f_2.d gets updated to name the real call. I'm not adding a local adapter or typedef-style wrapper, because that would just keep a second layer of indirection. Constructor privacy, the create entry point and the module delegation stay as they are. The @SuppressWarnings annotation also stays.

The swap is only correct if f_2.d really has the null-rejecting semantics of checkNotNullFromProvides. I should confirm that before relying on it. Any callers that build these factories with a g_2 instance need to pass a dagger Provider. The generated component probably does this, but the remaining factories and their users still need a look. A test should pin down two things. create(module, provider).get() returns the module's DAO. A null from provideFileFolderDao throws instead of being returned.